When a file operation fails, the file manager still reports success. A move that `renameTo` refuses, a copy of a file that vanished meanwhile, a rename onto an existing name, an extraction or compression that breaks, or a file no app can open all get the same message as a success, or no message at all. Users think their files were moved, copied or renamed when nothing happened. Each failure should show its own clear message, in English, French and Spanish like the rest of the interface, so people know the operation did not go through.

The text table today holds only success messages for these operations: "filemoved", "filecopied", "directorymoved" and "fileextracted", each with an English, French and Spanish entry. Every call site therefore toasts one of these, whatever actually happened. In Main, the paste-as-move branch calls `from.renameTo(to)`, ignores the result, and always shows `Words.get(type + "moved")`. The Crypt routines swallow their IOExceptions and return nothing. The first fix is to have the callers learn about failure: Main keeps the boolean from `renameTo`, and Crypt's `encrypt`/`decrypt` return whether they worked. Those callers then need text to show, and this table is where the translated user-facing strings live.

I add failure entries that sit next to their success entries and follow the same shape, one HashMap per key with "en", "fr" and "es". The move key has to fit how Main builds it. Main joins `fileSelected.get("type")` with a suffix, as in `type + (moved ? "moved" : "couldnotmoved")`, so I need both "filecouldnotmoved" and "directorycouldnotmoved", matching the existing "filemoved"/"directorymoved" pair. Rename gets "filecouldnotrenamed" and "directorycouldnotrenamed" for the same reason. For copy I add only "filecouldnotcopied". I still need to check whether any copy path builds its key from the type, because a folder copy would then look up a key that does not exist. I also still need to check what `Words.get` returns for a missing key.

I could instead build one generic "operation failed" string from parts. I keep separate full sentences because French and Spanish agree in gender: "movido" for el archivo versus "movida" for la carpeta. A composed phrase would get those wrong. Like the success strings, these messages stop without a colon, because callers append ": " and a path. The extract and compress messages end in "to", as in "Could not compress to", with the target path following. "No app can open this file" is a standalone sentence for when no app handles the file's type.

Other code still has to use these strings. The copy, extract and compress paths must detect failure and pick the failure key. The open-file path must catch the case where no app handles the type and show "noapptoopen". Crypt now returns `AsyncTask<Void, Integer, Boolean>` from `encrypt()` and a boolean from `decrypt()`, so whoever calls them can check the outcome.

Tests should pin down the exact English text, since they compare whole toasts. A copy whose source vanished should show "The file could not be copied: " plus the destination path and close the progress dialog. Moving a folder into itself should show "The folder could not be moved: " plus the target and leave the contents intact. Renaming onto an existing name should show "The file could not be renamed: b.txt" and leave both files unchanged. Compression failures should be reported and leave no broken zip. The Crypt test should assert that an unreadable file makes both `encrypt().get()` and `decrypt()` return false.